Every screen builds its request address inline as a literal string, and the hosts differ from screen to screen. The lesson list fetch in the goods listing fragment is one of them. Moving to another server or environment means hunting through every class. We want all endpoints defined in one shared place so they can be changed once.

Right now GoodsListing's load method builds its RequestParams, adds category_id only when showSatus is not 0, and posts to a hard-coded lesson-list URL through HttpUtils_2.post with loadDataProxy. The same pattern appears across login, settings, refund, lesson buy, CCTV and the main screen. Each call embeds a full URL with its own host, and some use http while others use https. Because nothing is shared, the addresses have drifted, and changing the backend means editing a dozen literals.

I'm routing this call through a constant in the http package's InterFaceUrls class, LESSON_LIST, and importing it here. Only the target string changes. The params, the category filter condition and the handler stay as they are. I still need to check that LESSON_LIST resolves to the intended lesson list endpoint, since the hosts varied. A quick test should confirm the fragment posts to that constant's value, with category_id present only when showSatus is not 0.